The online landing screen no longer matches the effect types and UI components it relies on, which were renamed or reshaped elsewhere. As a result it does not build, and several flows behave wrongly. Back requests from the landing screen are ignored. The add-to-basket flow can now ask the user to sign in, and the landing screen does not react to that. Product detail now needs a recommendation code along with the product id.

The landing screen should handle every effect it can receive and open the right destination with the right arguments. The search bar should stay tap-to-open only, and the camera-permission settings dialog should keep working.

Right now `OnlineLandingRoute` collects effects and switches on them. The branch for `OnlineLandingEffect.NavigateToBack` has an empty body, so a back request from the landing view model does nothing. Product detail is opened with a seo URL and a product id. The deep link, search, OTV, Kurban form, barcode and "start shopping" branches all use effect names and fields that the effect classes no longer expose. The `when` appears to cover both `OnlineLandingEffect` and `AddToBasketEffect`, so it probably has to stay exhaustive over both hierarchies. Any stale or missing branch therefore breaks the build, not just one flow.

I map each effect onto its current shape and keep the navigation callbacks the route already has. Landing back now calls `navigateBack()`. Product detail from both sources goes through `navigateToProductDetail` with the id and the recommendation code. That code is nullable on the effects, so I pass `orEmpty()` rather than change the callback's type and spread the change into navigation. Deep links use `deepLinkUrl`, online search keeps calling `navigateToOnlineSearch()`, OTV information takes `productId`, and the Kurban form takes `type` and `instanceId`. The add-to-basket flow now has a sign-in effect, and I route it to the same `navigateToSignIn()` the landing effect uses. The add-to-basket back effect gets an empty branch with a comment, because the landing screen is already on top and its own back effect handles leaving. The brand effect carries no brand name, so I pass an empty string and say so in a comment, instead of inventing a lookup here.

On the screen side, the dialogs and the search bar have renamed parameters. `CameraAlertDialog` now takes `onDismiss`/`onAction`, `FailMessageBottomSheet` takes `onDismiss`, and `SignInAlertDialog` takes `onDismiss`/`onSignIn`. The search bar now takes `onSearchClick` and `onBarcodeClick` plus a single `readOnly` flag in place of `isSearchTappable`/`isEditable`. The text-change callback goes away, since a read-only bar receives no typed text. `BarcodePermissionHandler` and `CameraPermissionRequester` now appear to take a `MutableState<Boolean>` rather than a setter lambda. So I hold the permission-requested flag and the settings-dialog flag as state objects and keep a delegated `showSettingsDialog` for readability. The launcher and the dialog then share one state holder. `CameraPermissionRequester` also gets a trailing `1`. What that value selects is unclear, so I should check its declaration before relying on it.

`LazyLandingContent` now takes `onViewEvent` before `onAddToBasketEvent`. Both are lambdas, so a swapped order might still compile if their types happen to match, and that would be a silent bug. I need to check the order carefully. Inside the `remember` block, a plain `this` still refers to the column scope, and I qualify it as `this@Column`.

Some edge cases need care. A null recommendation code must still open product detail. The dialog must still close on dismiss, and confirming it must only open the app settings page, because the comment says that is all confirm does. The add-to-basket back effect must not pop the landing screen. Other callers of these effect types, such as other screens that consume `AddToBasketEffect`, probably need the same branch updates and still need a look.

A test should pin down the effect-to-callback mapping. Landing back should invoke `navigateBack` exactly once. Both product-detail effects should pass the id and an empty code when the code is null. The add-to-basket sign-in effect should reach `navigateToSignIn`. Add-to-basket back should trigger no navigation. A UI test should check that tapping the read-only bar raises the search event and that dismissing the settings dialog hides it.